When a direct deposit authorization is rejected, the test only stops if the reject popup check reports exactly "FAIL". Any other non-success outcome lets it run on past a missing reject error message. The test should exit unless the popup check confirms success.

In the Reject branch, the test calls PopupUtil.checkPopupAndClickOK with Constants_Authorization.Reject_message. It then calls SelmeroExceptions.Exit only when the result equals "FAIL", ignoring case. The neighbouring Approve branch compares the earlier result against "False". That suggests these helpers report "True"/"False"-style strings rather than "FAIL", though checkPopupAndClickOK's actual return values still need a look. If it returns "False", or anything besides "FAIL", the missing-popup case is never caught, and the test continues to steps that depend on the rejection having happened.

I don't want to guess every possible failure string. Adding "False" next to "FAIL" would still miss other values. Instead I'll invert the check so the test exits unless the result is "True", ignoring case. Any unexpected or null-like string then counts as failure, which is the safer default for an exit guard. A test should pin down two things: a missing or mismatched reject popup ends the testcase, and a correct popup lets the flow continue.